The script handler that reports whether an entry should show on the minimap reads a field on the loaded definition called `flag`, which says nothing about what it holds. The field needs a name that states its meaning so the handler reads correctly.

Right now the handler takes an id from the script state's indices, looks it up through `Registry.sharedRegistry.loadModel`, and writes 1 into the slot when the looked-up `flag` decodes (times 857875497) to exactly 1, and 0 otherwise. The logic is fine. The trouble is that `flag` is too generic to tell a reader what is being tested. The same definition type has other vague or wrong names being fixed alongside this one, such as `valueCode` becoming `mapIconId`, so I am renaming this field to `minimapVisible` to match. I am only renaming. The multiplier, the exact comparison to 1, and the stack arithmetic all stay the same.

The field's declaration on the definition class, and the decoder that fills it, probably need the same rename. Any other readers of `flag` on that type still need a look so the build stays consistent. A test should confirm that behaviour is unchanged: a decoded value of 1 still pushes 1, values like 0 or 2 still push 0, and the stack size ends where it did before.